The Open activity spells out full package paths in two places: the shared-preferences editor field and the device-model check for the Kindle Fire. This is noisy and inconsistent with the rest of the class. Use the short type names there, with no change in behaviour.

The class already declares `settings` as a plain `SharedPreferences`, so that type is in scope. Yet `editor` is typed as `android.content.SharedPreferences.Editor`. Likewise, the height adjustment in the display-metrics block reads `android.os.Build.MODEL` in full. It compares the model to "Kindle Fire" and, on a match, sets `Open.heightPixels` to `dm1.heightPixels - 20`. Both full paths are leftovers that make the code harder to scan. I want the nested `SharedPreferences.Editor` and a bare `Build.MODEL`, leaving the rest as it is.

The editor change needs no new import, because `SharedPreferences` already resolves as a simple name. `Build` probably does: I still need to check the imports at the top of this file and add `android.os.Build` if it is missing. I also need to make sure no other `Build` class would be picked up in its place. Nothing else has to change. There is no logic to test, so a successful build is the check. If anything is pinned down, it is that Kindle Fire devices still get the 20-pixel height reduction and other models keep the raw `heightPixels`.